The comments in RichTextFragment still name initView as the method that reads the arguments and drives the loading states. That method is now called initFragment, so the docs point readers at the wrong place. Update the comments to name the current method.

The file header, the KDoc on the public needRich property and the KDoc on newInstance in the companion object all say initView does the argument reading. Per these comments, that is where missing strings become empty text, a missing needRich becomes true, and the multi-state layout is driven. The method was renamed to initFragment, probably to follow a rename in BaseFragment that still needs a look, and these comments were not updated. Anyone tracing how needRich is overwritten before content is set would look for a method that no longer exists by that name.

This is only a comment change, so I will swap the name in all three places and leave the wording alone. Code behaviour stays the same and there is nothing to test. I should still search the rest of the file for any other mention of initView in comments or strings, so no stale reference is left.